Resize failures after a wallpaper download are handled in two different ways. One download path turns them into a generic app error ("frame not found" or "io exception"), which aborts the caller. The other path only logs them. The resize helper should deal with its own failures, so the download code stops catching and translating them. That way both paths behave the same, and a failed resize no longer aborts a wallpaper download that otherwise succeeded.

Today, `downloadWallpaper` in `DrawableCache` downloads the file when it is missing. When `needByWallpaper` is set, it then calls `AppSettings.ensureInitialized` and `BitmapUtils.resizeAndSave`, catching `FrameException` and `IOException` and rethrowing each as an `AppException` with a terse string. The second download method makes the same resize call inside a `DeviceChecks.usesSamsungLayout` branch, but there it catches the same two exceptions and only logs them through `AppLog.logException`. So one caller sees an error and the other does not, for the same failure.

I am moving that responsibility into `resizeAndSave`. It will handle its own failures, so it probably no longer declares those checked exceptions. That means the try/catch blocks in both methods go away, and the javadoc on `downloadWallpaper` should now say that resizing handles its own failures. I am not adding a new wrapper in this class, because that would just keep two diverging policies alive. `downloadWallpaper` still declares `throws AppException`, which now covers only the rest of its body, such as the download step. The `FrameException` and `IOException` imports may become unused here and need a check. Callers that relied on the "frame not found" or "io exception" messages also need a look, since those messages no longer come from here.

I leave the Samsung branch structure as it is. A test should download with `needByWallpaper` true and force the resize to fail. It should confirm that `downloadWallpaper` does not throw an `AppException` for that failure and still reaches the "file  is downloaded" log. It should also confirm that a second call with the file already present skips both the download and the resize.